The region web activities (Africa and the others) each fetch a Resources object into a local variable and an import only to read the interstitial ad unit string once. This is needless clutter repeated across screens. Simplify how the ad unit ID is read, keeping the same ID and ad behaviour.

In AfricaWebActivity's onCreate I call getResources(), keep it in a local `rs`, read R.string.interstial into a local `in`, and pass that to setAdUnitId. That is the only use of `rs`, so the Resources import exists just for this. An Activity is a Context, and Context.getString(int) returns the same string as going through Resources, so I can pass getString(R.string.interstial) straight to setAdUnitId. The string name stays as spelled, because it is referenced that way. Caching Resources in a field is the other option, but nothing else here reads resources, so a field would be more code for no gain.

Once the local is gone, the import is unused and I drop it. The ordering still matters: the ID has to be set before loadAd, and the inline call keeps it there. The same pattern sits in the NorthAmerica, SouthAmerica, MiddleEast, Europe and Asia activities, so I apply the same edit to each. A test only needs to show that the interstitial still gets the same ad unit ID and still loads.